The week calendar view is out of step with the shared helpers and callers around it. The timestamp conversion helpers are now called on the value itself, and the selected day's midnight should be read through a getter method rather than a property. The view needs to build and behave exactly as before, with the same week range, the same dot matching and the same selected-day value.

Today `CalendarWeekView` exposes the selected day's midnight as a read-only `currentClickTimestamp` property backed by `calendarAdapter.selectDayTimestamp`. It also calls `toLongTimestamp(604800)` and `toIntTimestamp(timestamp)` in plain function-call form. The first builds the end of the seven-day emotion query that starts from Sunday. The second converts a day's millisecond start before matching it against each record's `timestamp`. The helpers are now meant to be called as extensions on the number, so the old call form should no longer resolve. Nearby code is moving to property style, with adapters assigning `onItemClickListener` and the fragment assigning `onClickListener` and `onPageListener`.

I switch both helpers to receiver style, `604800.toLongTimestamp()` and `timestamp.toIntTimestamp()`, and keep the arithmetic the same. I turn the property into `getCurrentClickTimestamp()`, which matches the `getCurrentSelect()` naming its comment refers to. Any caller that reads it as a property still needs a look and probably has to change. A test should pin three things: the query range ends exactly seven days after Sunday in milliseconds, a record is found only when its timestamp equals the converted day start (first match wins), and the getter returns the adapter's selected timestamp.